The state names in the ChaserKind scene are misleading. Its animation bodies are called idle, chase, attack and death, but they actually drive walking, climbing up, climbing down and falling off a pole or ladder. Anyone reading the climbing logic, or the handlers that switch a chaser into its "death" state when it merely loses its footing, gets the wrong picture of what the creature does. The states should be named for what they do, consistently with the other scenes, and gameplay must stay exactly the same.

Right now ChaserKind builds its states this way. There is a three-frame loop with horizontal speed 128 and no vertical speed, held in idleState1 through idleState3. There are two frames at vertical speed -16 sharing chaseBehavior, a CollisionHandler. There are four frames at vertical speed 16 sharing attackBehavior, a Creature. Last there is deathState, which has no frame advance, uses engine.bounceSurface, and has attackBehavior as its touch listener. Where a chaser catches onto a pole, the code zeroes velY, sets poleTileX to tileMidX and turns usesPhysics off. It then picks attackState1 if the chaser's posY is less than the player's posY, and chaseLeftState otherwise.

Reading it as behaviour rather than names, none of those labels fit. The "chase" frames move upward and the "attack" frames move downward, and which one is picked depends only on vertical position while the chaser is held on a pole tile. The idle loop has real horizontal speed, so it is a walk. deathState is not death either. CollisionHandler and Creature both route to it when the tile under poleTileX stops being type 1, and again after a ceiling hit. When the tile check fails they turn physics back on. Its touch listener is the Creature, whose onTouch sends the actor back to the first walk frame when hitFloor is set. So the "dead" chaser lands and walks away, and the state is a fall. "chaseLeft/chaseRight" is also wrong: the two frames are just the two halves of one climb-up loop, not directions.

I want a pure rename: walkState1–3, climbUpState1–2, climbDownState1–4, fallState, and climbUpBehavior and climbDownBehavior for the two listener objects. I'm not restructuring the frames into arrays or a shared helper, even though the repeated constructor calls invite it. Doing that would make it harder to confirm that behaviour is untouched. The sprite ids, timings, speeds, flags and next links all have to stay byte-for-byte the same.

walkState1 and fallState are package-visible, so every reference outside this class has to follow. Creature uses both, CollisionHandler uses fallState, and PlayerActor calls setPath on its owner's idle state. That owner is probably a ChaserKind, which I still need to confirm. Other scenes have the same problem: SparkSystem and BlockSystem call their walk loops "slot", HopperScene calls its airborne body "idleBody", and WalkerKind calls its debris loop "death". I'll rename those in the same pass so the vocabulary of walk, air, fall and debris reads the same everywhere. Other callers beyond these still need a project-wide search.

There are edge cases in the picking condition. When posY equals the player's posY, the strict less-than sends the chaser up, and that must not flip. The fall state keeps the Creature as its listener, and the walk loop keeps bounceHandler, so landing after a fall still resets to walking. The prose comments in these classes still speak of idle, chase, attack and death. They need a look so they don't contradict the new names, but they have no effect on behaviour.

A test should confirm the state graph is unchanged. That means walk cycles 1→2→3→1, climb-up alternates its two frames, climb-down cycles through four, and fall has no successor. The climb frames should carry -16 and 16 respectively. A chaser above the player should get the climb-down head and one level with or below the player the climb-up head. Losing the pole tile should yield fallState with physics on, hitting a ceiling should yield fallState, and a floor touch from there should return to walkState1.